The profile save handler is hard to read and maintain. When it builds the update, it formats the birth date, checks the email and secondary mobile fields, and combines the country code with the mobile number. Each of these steps calls a helper whose name says nothing about what it does, so a reader cannot tell what the handler sends without tracing those calls. These steps should read as what they are: date parsing and formatting, a non-null check on a view, and combining the mobile value. Every value the handler sends must stay exactly the same.

Right now the click handler builds the profile update by calling several helpers with unclear names. n2.a.a.b.g.i.i parses the birth date and n2.a.a.b.g.i.c formats it. The date string comes from String.valueOf(birthDate), and birthDate can be null, so that string can be the text "null". v2.i.b.g.a checks the email and secondary-mobile edit texts found through findViewById. n2.a.a.b.g.i.a combines the country code text, which may be "null", with a mobile number that may itself be null. The code works, but each of these steps hides its meaning.

I plan to map each call to a helper whose name states its job. The date pair becomes ViewUtils.parseDate and ViewUtils.formatDate. The view checks become kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull, with the same message strings kept, including the ellipsised secondary-mobile one. The mobile combination becomes ViewUtils.localized, still wrapped in String.valueOf so the result stays a String. I could add local wrapper methods in this class, but the same helper names are probably useful elsewhere. The login and postpaid listeners are getting the same kind of rename, for example the trim call becoming StringsKt.trim, so one shared set of names is better than local copies. Every argument and the order of the calls stay exactly as they are. Only the callees change.

The main risk is behaviour drift. I still need to confirm that parseDate and formatDate handle the "null" string the way the old pair did, and that localized accepts a null mobile number and returns the same shape. A test should pin birthDateValue for a known date and for a null birth date. It should also pin mobileValue for a normal number and for a null number with a "null" country code. Finally, it should confirm that email and secondary mobile are still read from the fields while every other value is sent back as it was loaded.